Markers and clicks on the map viewport land at the wrong height, and the error grows toward the poles. Converting a latitude to a pixel row and then back to a latitude does not return the starting value. The vertical placement should follow a true Mercator projection, so that the pixel-to-latitude and latitude-to-pixel conversions agree and points appear where they belong on the map.

In `MapViewport`, both the north-edge offset in `latitudeAt` and the row computation for a position project latitude with `TrigMath.sinDegrees` scaled by width per radian of longitude span. The inverse path in `latitudeAt`, however, turns the projected value back into an angle with `TrigMath.gudermannian`. That inverse only matches the Mercator ordinate ln(tan(π/4 + φ/2)), the inverse Gudermannian, not the sine. So the forward and inverse projections disagree: rows are squeezed compared to the inverse, round trips drift, and the error is worst at high latitudes where sine flattens out while Mercator grows without bound. The fix is to give `TrigMath` a `mercatorY` taking degrees and to use it everywhere the code now calls `sinDegrees` for projection. That is better than swapping `gudermannian` for an arcsine, because the map is meant to be Mercator, and the comment in `latitudeAt` should say so too.

Other places in the project that project with `sinDegrees` still need a look. At ±90° `mercatorY` diverges, and casting to `int` would then saturate, so boxes probably must stay clear of the poles. The truncating `(int)` casts remain, so round trips are only exact to within a pixel. A test should check that latitude→row→latitude agrees within one pixel's worth of latitude at both low and high latitudes, and that `mercatorY` and `gudermannian` invert each other.